The priority candidate popup decides whether to paint its gradient background through a flat-theme settings check that the other candidate views no longer use. It also reads preferences through an unclear, unreadable accessor. It should follow the same "simple design" setting as the rest of the candidate UI and use the standard preferences API, so that behaviour and code stay consistent.

When drawing the background, the popup saves the paint's shader. It then sets a LinearGradient built from style.styleInts and style.styleFloats unless service.getSettings().isFlatTheme() is true, and the saved shader is put back before text is drawn. AbsCandidateView makes the same gradient-versus-flat choice, and it is moving to isDesignSimple(). This popup should use that same setting so both surfaces agree. I'm only renaming the condition, not changing what each branch does, so the shader save and restore stays as it is. I still need to check whether isFlatTheme has other callers before anyone thinks about dropping it.

In onCheckedChanged, the preferences are fetched through androidx.preference.k_2.b(...), whose meaning is unclear. I'll replace it with androidx.preference.PreferenceManager.getDefaultSharedPreferences on the application context. That matches what AtokSettingsFragment now does and should return the default preferences. A test should confirm two things: selecting radio_half_width still writes under pref_kanaeisu_window_radio, and turning the simple design on or off switches the popup between flat and gradient fills.